The iron mine screen's progress arrow and progress tooltip math is cluttered with explicit casts to long that the compiler and IDE flag as redundant. I want that noise gone as part of a wider cleanup of unnecessary casts in the mod. The arrow width and tooltip percentage must stay exactly the same, including with large tick counts.

Today the screen takes the progress and operation ticks from the menu and casts both to long before scaling by 24L for the arrow width and 100L for the tooltip percentage. It clamps the result with Math.min and casts it back to int. A Duration > 0 guard avoids division by zero. The casts are redundant because the long literal already forces the multiplication into long arithmetic. The int progress, which is probably what GetProgress returns, is widened before it is multiplied, so overflow is still avoided. The division by the int Duration is also done in long. Dropping the casts changes no value.

I keep the 24L and 100L literals on purpose. Switching them to plain ints would be the tempting next step, but it would reintroduce int overflow for very large progress values. The Duration > 0 guard and the clamps at 24 and 100 stay as they are. A test should pin the arrow width and percent at zero progress, midway, exactly at Duration, and past Duration where the clamp applies. The same cleanup of redundant casts is happening in the block entity and the mod class, and the build still needs a check that no overload becomes ambiguous there.